The red-envelope success dialog is awkward to build. Its builder has a long, redundant name, and its setters are named inconsistently: the same "needs another click" hint is set through different methods on different screens, and some names (a plain title setter, an icon setter, a generic listener) don't say what they actually set. Every screen that shows this dialog should build it through one short, consistent builder API, without changing what users see: same icons, titles, title colour, amount and hint, still not cancelable, and the same refresh after confirming.

In this activity the dialog is built in three places through RedEnvelopeSuccessDialog.RedEnvelopeSuccessDialogBuilder. The "task complete" path sets the gift icon and title. The 410024 failure path sets the video icon, a two-line title and color_FF6632 through setTitleColor. showRewardDialog sets a title, setShouldClickAgain, setAmount and a setListener that posts RedEnvelopeUpdateEvent. RedEnvelopeActivity uses the same builder but sets the hint flag through setTipVisible. ServiceFragment already calls setTitleText and setNeedClickVisible on it. So the builder probably exposes overlapping names for the same settings, and that overlap is the problem.

I'll settle on a nested Builder with setIconRes, setTitleText, setNeedClickVisible and setConfirmListener. setIconRes makes clear a drawable resource id is expected. setConfirmListener says when the callback fires. I won't keep the old names as aliases, because they are exactly how the inconsistency grew. setCancelable, setAmount and setTitleColor keep their names and arguments. The mapping I need to get right is that both setShouldClickAgain and setTipVisible become setNeedClickVisible with the same boolean. The 410024 check remains a string comparison against the message. After showing the dialog, loadRedEnvelopes still runs, and confirming still posts the update event.

The dialog class itself has to change, along with every caller: this file, RedEnvelopeActivity, and ServiceFragment. ServiceFragment imports the nested builder directly and needs to import the outer class instead. Compiling the project will catch any caller I miss. A test or manual check should confirm a few things. Each path still shows its icon and title. The 410024 title keeps its colour. The hand hint appears only when getShouldClickNext is 1. The dialog cannot be dismissed by back or an outside tap. Confirming the reward dialog triggers a reload through RedEnvelopeUpdateEvent.